The drawing-file reader gates its version-specific parsing on opaque accessors named hasFlagH through hasFlagM and isFlagG. At each call site the reader has to look up which release a letter stands for. The version checks should say the release they test, so the parsing logic can be read and reviewed directly.

In DwgFormatReader each flag is computed once from the drawing version. isFlagG means R13 to R14, and hasFlagH through hasFlagM mean R2000, R2004, R2007, R2010, R2013 and R2018 or later. Only the field Javadoc records this mapping. In this attribute reader, hasFlagK guards the read-version byte, hasFlagM guards the text-line-mode byte and embedded MText, and hasFlagJ guards the lock-position bit. Readers have to translate the letters, and that invites mistakes. I'll rename the fields and getters to isR13OrR14, isR2000OrLater and so on. Keeping the letter names and adding comments would still leave every call site cryptic.

This is a pure rename, and the version predicates stay the same. Every caller has to switch over at once, including DwgObjectDispatcher, TableStyleReader and any other readers I still need to grep for. The comments here still speak of "flag K"/"flag M" and should probably be reworded too. A test can parse sample files from several releases and confirm that the output is unchanged.